The order edit screen checks car number, customer name and phone number lengths against bare numbers written straight into the code: 20 characters for the car number, 50 for the name, and 10 to 13 digits for the phone. The order creation screen and the car wash settings repeat some of the same limits on their own. If a limit ever changes, someone has to find every copy, and any missed copy quietly disagrees with the others. I want these limits defined once and shared by every screen, without changing today's behaviour.

In OrderEditActivity the car number field gets an InputFilter.LengthFilter of 20. onEndEdit then checks a longer value against 20 again and reverts the field. The username branch accepts a value only when its length is at most 50. The phone branch extracts the digits and accepts them only when there are at least 10 and at most 13, then splits them with Utils.getPhoneNumber and Utils.getPhoneCode. Each number appears inline. The car number limit appears twice in this file, and the minimum phone length appears twice, once in the accept check and once to pick the "too short" toast.

The problem is not a wrong result. It is duplication. CreateOrderActivity sets the same 20-character LengthFilter on its car number field. CarWashSettingsFragment applies the same 10 to 13 digit range. Those copies exist only by convention. A change to any limit would leave the two ends of the same check disagreeing: the filter and the validation in this activity, or the edit screen and the create screen.

I'll reference named values from a shared Constants class in the utils package: CAR_NUMBER_LIMIT, USERNAME_LIMIT, PHONE_NUMBER_MIN_LENGHT and PHONE_NUMBER_MAX_LENGHT. I'm using the same names in the other screens so that they all read the same definition. I'm keeping the names exactly as spelled there, even though "LENGHT" is unclear, so the references match across files. I could have added private static fields per activity, but that only moves the duplication around. The sibling screens are getting the same treatment in this pass, including the API error codes and the orders page size, so one holder is the consistent choice. The constants must keep the current values, 20, 50, 10 and 13, so that no behaviour changes.

One thing remains. The Russian toast texts still say "50", "10", "13" and "20" literally, and so do the nearby comments. For now they match the constants, but they won't follow a future change. I'm leaving the messages alone in this pass. They probably should move to string resources with formatted arguments later.

A test should pin down the boundaries on both sides. A 20-character car number is accepted and a 21-character one is reverted with the toast. A 50-character name is stored and a 51-character one is not. For the phone, 9 and 14 digits are rejected with the matching toast, while 10 and 13 digits are accepted and split into phoneNumber and phoneCode.